The webOS session code relies on bare literals: the developer-mode SSH port 9922, a raw 0 for the SFTP overwrite mode with a comment, and the remote package path written directly in the installer. These should become readable named values so reuse stays consistent.

Right now WebosSession opens its JSch session with the literal 9922. The SFTP put passes 0 with a trailing comment saying it means overwrite. The installer uploads to a hard-coded "/media/developer/temp/mir-kino.ipk". Nothing is broken, but the meaning sits in comments or nowhere. Duplicated numbers and paths can drift if the port or the destination is ever used elsewhere. I'll point the port at Lan.DEV_PORT, which probably belongs next to the other LAN settings, though that still needs a check. I'll use JSch's own ChannelSftp.OVERWRITE constant rather than keep a commented 0. I'll also give the upload path a named constant on WebosSession so the installer refers to it.

While I'm here, I'll swap ch.getErrStream() for the Kotlin property errStream to match the inputStream line beside it. Both streams are still taken before connect, as that comment requires. Behaviour must stay identical: same port, same overwrite mode, same path. A test can assert that the constants keep those values.